On the movie categories screen, a category row that was once shown as empty can stay empty after scrolling. The row gets recycled for a category that does have movies, but its movie list stays hidden and the empty message stays visible. Rows with movies should always show their list.

In MovieCategoryAdapter's bind, the empty branch sets the container visible, hides moviesList and shows emptyView. The branch for a non-empty list only sets the layout manager and the SubcategoryFragmentAdapter. It never touches visibility. RecyclerView reuses view holders, so a holder that last showed an empty category keeps moviesList GONE and emptyView VISIBLE when it is bound to a category with movies. The existing comment in the empty branch already says as much. The fix is to make each branch set every view it controls. In the non-empty branch I make moviesList VISIBLE and emptyView GONE, and I rewrite the comment to match.

I could reset visibility once at the top of bind. Setting it per branch keeps each state complete and fits the style of the empty branch. I probably also need to check whether the non-empty path should set container visible, since the empty branch sets it. A test would bind an empty category, rebind the same holder with movies, and assert that the list is visible and the empty view is gone.